The EGym login view model's parameter names do not describe what the screen shows. "title" and "subtitle" are really a welcome title and a guidance text, and "isTitleVisible" actually drives the forgot-password button. "titleButtonText" is the magic-link login button's label, and "pingFaceRegistrationEnabled" controls the change-container button. Other names are loose too, such as "emailInputText" and "showBiometricButton". Anyone wiring the login screen has to guess at meanings. The names should say what each field drives, so the adapter and view read correctly and stay easy to maintain.

The adapter builds EGymLoginViewModel from the loginOct2021 experiment. When the EGym ID flag is on, one visibility field is true and its opposite is false. The guidance text comes from the experiment's nonMmsGuidanceText2, falling back to the "almost there" string. The button label switches between "forgot password or hard to type" and "login with magic link". The names hide all of this. The flag called isTitleVisible decides whether the forgot-password button shows. The text called titleButtonText labels the magic-link button. The field called pingFaceRegistrationEnabled is set from isContainerApp && !isQualitrain, which is a change-container condition and has nothing to do with face registration.

I want to rename the view model's properties to match their roles and keep every value expression and condition exactly as it is. The new names are welcomeTitle, guidanceText, isForgotPasswordButtonVisible, isGuidanceTextVisible, magicLinkLoginButtonText, prefilledEmail, prefilledPassword, isChangeContainerButtonVisible and isBiometricButtonVisible. Adding a second, better-named model beside the old one would only double the confusion, so a plain rename is cleaner. The inline comments that speak of "title and subtitle" also need rewording, so they describe the forgot-password button and guidance text as always opposite.

Because the call uses named arguments, the view model class and every view that reads these properties must be renamed together, or the build breaks. I still need to check the other users for positional calls. Tests should pin the mapping both ways. With the flag on, the forgot-password button is visible, the guidance text is hidden, and the forgot-password label is used. With the flag off, all of that reverses. With the experiment null, the default is off. The change-container visibility should be checked across the container-app and Qualitrain combinations.